The search screen's code uses misleading names. The value handed to it when user data is ready is called `firstName`, although it identifies the user in the database. The database reference is called `keysRef`, although it is the root and is used for both keychains and keys. Anyone reading the code, or the comment about where keychains and keys are read, is likely to think keychains are stored under a person's first name. I want the names and that comment to say what these things really are, with no change to what the screen reads or how it behaves.

Right now `onUserDataInit` takes a parameter named `firstName`, passes it to the super call, and uses it as the child under `keychains`. The field `keysRef` holds `FirebaseDatabase.getInstance().getReference()`, which is the database root. That one reference builds `keychains/<param>` in `onUserDataInit`, `keys/<getDbUserKey()>` in `loadKeys`, and the same keys path again in `onDestroy` when the keys listener is removed. Both names point the wrong way. The parameter is a user key, not a name, and the reference is the root, not a keys node. The comment repeats the `firstName` wording, so it misleads as well.

I'm limiting this to renames: the parameter becomes `userKey`, the field becomes `rootRef`, and the comment is updated to match. One could argue for dropping the parameter and reading keychains under `getDbUserKey()` too. That would change which path is queried, though, and I'd first need to check in the base class how that value relates to the one passed in. Renaming a parameter in a Java override doesn't affect the override, so the `@Override` still holds and the super call passes the same value. The base class's own parameter name is probably also worth a look for consistency, but it doesn't need to change for this to compile.

All uses of the field have to move together: the assignment, the keychains child, the keys child in `loadKeys`, and the removal in `onDestroy`. If one is missed, the code won't compile, which makes mistakes easy to catch. A test should confirm that behaviour is unchanged. Keychains should still be read from `keychains/<value passed in>`, and keys from `keys/<getDbUserKey()>`. Both listeners should still be replaced on repeat callbacks and detached in `onDestroy`.